Across the codebase, and in this adapter in particular, there are explicit casts that do nothing. Examples are casting the result of findViewById to View, or casting a getInt result to int. The casts clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In the adapter's item-building code, the two line views, item_conference_top_line and item_conference_center_line, are fetched with findViewById and then cast to View. The value is already a View, so the cast does nothing. The neighbouring casts to TextView and ImageView are different. They narrow the type, so they have to stay. I am only dropping the casts whose target type matches what the expression already yields, plus one cast that the assignment already performs as an implicit widening. The same cleanup applies in the other places I am touching: a String literal cast to String, an int literal cast to long where widening happens implicitly, and Bundle getters cast to their own return types.

I am not reworking these spots into view binding or generic lookups. That would widen a lint fix into a refactor. The one edge case is the literal assigned to m_ulRawImageSize. The widening there is implicit and the value is unchanged. Nothing new needs testing. The item layout should still inflate and bind the same views.